Removing a tuple from a TuplesList can delete a different tuple. When the only tuple stored under a key merely shares the key with the one being removed, it is discarded anyway. Removal should only take out a tuple that actually compares equal, leaving unrelated tuples in place.

In remove, when the hashed bucket holds exactly one tuple, the code drops the whole bucket without comparing that tuple to t. Only larger buckets are walked with a ListIterator to find the first tuple that compareFields says is equal. So a tuple like ("1","a") is lost when ("1","b") is removed, probably because both land in the same bucket through their leading field. I can widen the condition so that the iterator path also runs when a lone tuple does not match t. This reuses the existing search instead of adding a separate branch. A matching single tuple is still removed whole, and a non-matching one is simply not found.

The demo in main deletes the "last" tuple by index tl.size()-1. That index ignores the 110 tuples deleted earlier, so it names a tuple the list does not hold. The old removal hid this because it deleted whatever sat in the bucket. The index needs to become size-1+110. A test should add ("1","a"), remove ("1","b"), and check that hasTuple still finds ("1","a"). The existing output test should keep passing, with no "Did not find" on stderr.